In the owner history edition, choosing a range of owners from the start and end combo boxes does not always keep the owners the user sees between those two labels. The combos list owners by their sorted "nom (code)" label, but the range is collected in a different order. With two owners of the same name, picking the first label as start and the second as end can return fewer owners than expected, or none. The selection should follow the order the user sees in the combos, so both owners are kept.

Today `setlistProp` in `EditionHistoriqueController` walks `DAOFactory.getProprietaireDAO().getListeObj()` in the order the DAO returns it. It sets a start flag when the label `nom + " (" + code + ")"` matches `cbxPropStart`, and keeps adding owners until the end label is reached. The Javadoc admits this openly. The range follows the DAO order, not the sorted combo order, and if the end owner comes before the start owner in that order, nothing is collected. When `cbxPropEnd` has no value, the previous `listProp` is kept.

The trouble is that the user picks the bounds from combos sorted by label. The DAO list is probably ordered by something else, perhaps name then first name. Take two homonyms. Zoe is created first and has the smaller code, so her label sorts first. Anne sorts first by first name. If the user picks Zoe's label as start and Anne's as end, that is first to second in the combo, but the DAO walk meets Anne before Zoe. So the collected range comes out short, or empty.

The simplest fix is to make the loop walk the same order the user sees. I will sort the owner list by the exact label string, `getNom() + " (" + getCode() + ")"`, with `Comparator.comparing`, before iterating. That way the start and end flags match what the combos show. I could instead reorder the combos to DAO order, but the user-facing sort is the right reference, and changing it would break the sorted display. I could also compare indices in the combo items, but that couples the logic to UI contents for no gain. Sorting the list in place is fine as long as `getListeObj` returns a list that can be changed and is not shared. That still needs a look, and if it is shared I would copy it first. I also need to check that the combos sort by the same string comparison, so the two orders agree. Codes of different lengths would sort as text, for example.

The Javadoc must change to say the range follows the sorted label order. The note about the end coming before the start yielding nothing should go, since the combos probably stop that case once `majCbxPropEnd` limits the end choices. The behaviour when there is no end value stays the same, and so does the rule that the start value must not be null.

The test should build the homonym case on purpose. It creates two owners named HOMONYME through the owner form, Zoe first and then Anne, and only if they are missing so reruns stay stable. It then opens the history edition and selects Zoe's label as start, calls `majCbxPropEnd`, selects Anne's label as end, and calls `setlistProp`. Finally it reads `listProp` through reflection and checks that it holds exactly Zoe then Anne, by num, in that order. It should also cancel any open edition before and after, so other ordered tests are not disturbed.